Some JceStruct request classes, HDZPoolReq among them, serialize through single-letter stream methods like w, t, s, p, m and l. The code can't be read without knowing which letter means what. The int-array, byte-array, boolean, long and map calls should read by what they do.

Right now HDZPoolReq.writeTo writes vExt with _os.w, vBitmap with _os.t and bOnlyStat with _os.s. readFrom reads the same fields with _is.p, _is.m and _is.l. Nothing in those names says int array, bytes or boolean. The same letters are used across the sibling request classes, and map and long fields add i/q and f/l. Because of that, l means long on the output side but boolean on the input side, which makes review error-prone. I'll switch to the descriptive names on JceInputStream and JceOutputStream, readIntArray/writeIntArray, readBytes/writeBytes, readBoolean/writeBoolean and the rest. I'll do it call for call, so tags, cache defaults and the required=false flags stay exactly as they are.

This has to cover every struct that uses these calls, not just this file. I'm leaving the other letters (G, g, e, E, d, k, m, o, y, r) alone for now. The null checks on vExt and vBitmap keep their current behavior. A round-trip test should show that bytes written before and after are identical, and that a field that was left out still reads back as its current value.